In the reminders list, a reminder whose program is missing can show the title, date, time and program image left over from a previously displayed row, because list rows are recycled. Such rows should show blank text and no program image, leaving just the channel logo.

In the adapter's getView, the view holder is reused across positions. When getProgram() returns a program, I set the title, date and time and load the program image. When it is null, nothing is touched except the channel logo, and the comment says so on purpose. With recycled views, that means a null-program reminder keeps whatever a previous reminder wrote into textTitle, textDate, textTime and imageProgram, which is misleading.

The fix is to reset every program-bound field when there is no program. I add an else branch that sets the three text views to empty strings and hides imageProgram. I use INVISIBLE rather than GONE so the row layout keeps its size and alignment. Because a hidden view can later be recycled for a row that does have a program, the program branch has to set imageProgram back to VISIBLE. I also update the comment. A test should bind a row with a program, rebind the same view to a reminder without one and check for blank text and a hidden image, then bind a program again and check the image is visible.